The members injectors in the app come in mixed shapes. Some keep one typed provider field per dependency, WishListDetailsFragment's keeps a separate base-providers array next to its own typed fields, and LoginActivity's keeps an untyped base provider. Every new injected field means editing a long constructor and a long create() signature by hand. SettingsFragment's injector should match the single uniform shape the other injectors are being moved to, keep setting preferences, preferencesManager and viewModelFactory as it does now, and document how providers map to fields.

Right now SettingsFragment_MembersInjector holds three typed fields: a SharedPreferences provider, a PreferencesManager provider and a PurchaseViewModel.PurchaseViewModelFactory provider. The constructor and create() both take those three as parameters, and injectMembers copies each get() result into instance.preferences, instance.preferencesManager and instance.viewModelFactory after a null check. Nothing in it is broken. It just follows a different pattern from the injectors the rest of this work is unifying. AnalyticsApplication, WishListDetailsFragment and LoginActivity are all moving to one public Provider[] named providers, set through a varargs constructor and a varargs create().

I'll give this class the same shape. Keeping the typed signature would leave one odd injector behind. The cost is that type safety moves to runtime, so injectMembers casts providers[0], [1] and [2] to the field types and carries @SuppressWarnings("unchecked"). Because the position is now the contract, I'm adding a short class comment saying fields are set from the providers in the order create() takes them. The null-instance check and its message stay as they are.

Edge cases: if a caller passes fewer than three providers, the code fails with ArrayIndexOutOfBoundsException instead of at compile time. If the order is wrong, it fails with a ClassCastException. Whatever calls SettingsFragment_MembersInjector.create() still needs a look to confirm it passes preferences, preferencesManager and viewModelFactory providers in that order. A test should call create() with three stub providers and check that each field gets the matching object. It should also check that a null instance still throws NullPointerException.